When the dashboard opens on a TV, nothing has focus, so a remote user has to press a key before they can pick a section. Focus should land on the first section tile as soon as the screen appears. The dashboard should also show only the movie categories. The live and series category rows are to go, and so is the live/series category loading behind them, which keeps the screen waiting on data it no longer needs. The category tiles should use the primary theme colour instead of the secondary one, so they match the rest of the dashboard.

Today DashboardScreen lays out a row of section Buttons from DASHBOARD_SECTIONS, and none of them takes focus, so on a D-pad device the first key press only brings focus into the screen. Below the buttons it draws three category rows: movie categories from state.categories, and live and series categories from state.liveCategories and state.seriesCategories. The view model fills those last two fields from a CatalogSource, and it clears isLoading only when liveCategories arrives. ContentRow paints each tile with ThemeColors.secondaryState.

For focus, I'll remember a FocusRequester, attach it to the first section's Button, and request focus in a LaunchedEffect keyed on that requester, so it runs once on entry. I attach the requester only when section === DASHBOARD_SECTIONS.first() and give every other button a plain Modifier. An identity check on the list's first element is enough here; I don't need a per-index counter. DASHBOARD_SECTIONS must not be empty, or first() throws. It is a fixed list, so that should hold, but I'll check. The requester node is composed in the same frame before the effect runs, so requestFocus should find it. Dropping the two rows and switching the tile colour to primaryState are simple edits.

With the rows gone, I'll drop liveCategories and seriesCategories from DashboardUiState and remove the catalog collectors. Since nothing clears isLoading any more, its default becomes false. The companion's positional at(...) copy has to be renumbered to the new field order. The PostLoginDashboardTest should stop waiting on live/series counts and instead assert the movie category names in order. It also needs the scene render to advance the frame time on every call, so the focus effect and recompositions actually run.